The consultation-and-design add page misbehaves when Android recreates it. If it is restored after process death or a configuration change, it loses which page it belongs to and comes back without its spinner options. If the user leaves before a form submission finishes, the late success or failure callback still touches the view and shows a snackbar on a page that is gone. If an image upload fails after an earlier one succeeded, the form keeps submitting the stale image id while the preview shows the placeholder. Restored pages should behave like fresh ones, late results should be ignored, and a failed upload should clear the image.

Right now whichPage is set only through the one-argument constructor, and the class has no no-argument constructor. When the system restores the page, it creates the fragment without that argument. The class doc already says such a page starts at 0 with no spinner adapter. I add an empty public constructor so the framework can instantiate the fragment. I save whichPage in onSaveInstanceState and read it back in onViewCreated when savedInstanceState isn't null. I'm keeping the constructor argument rather than switching to setArguments, because the sibling add fragments (bazar, handicraft, kelar-yar) are all built the same way and get the same save/restore treatment. A Bundle-arguments rewrite would touch every caller. The restore has to happen before the spinner adapter is chosen, so it goes before the presenter and the rest of the view setup. I'll confirm during the edit that nothing earlier reads whichPage.

onDetach sets fragmentDestroyed, but its comment admits no callback reads it. I wrap uploadDataSuccess and uploadDataFailed in a !fragmentDestroyed check, so a submission that returns after detach neither touches binding nor calls getString or getContext on a detached fragment. onViewCreated resets the flag to false, so a reattached view still gets results. I'm leaving uploadFileFailed unguarded here. It is worth a look later whether the file-upload callbacks need the same check.

In uploadFileFailed the preview resets but image keeps the previous id, so a submit after a failed re-upload sends a picture the user no longer sees. I set image to null there. The submit path then treats the form as having no image, the same as if none had been picked. I'll check that nothing downstream assumes image stays non-null once set.

The siblings get matching edits. AddBazarFragment also saves contentGroupId, and AddKelarYarFragment saves skillsModel as a Serializable, so that model class needs to be Serializable. Tests should cover three things. A recreated fragment must restore whichPage and populate its spinner. Calling uploadDataSuccess or uploadDataFailed after onDetach must not touch the binding or show a snackbar. After a success followed by a failed upload, the submitted model must carry no image.